When an episode that belongs to a season fails to load on the servers screen, tapping retry re-reads the episode from the wrong place and does not recover. Retry should read the same season-scoped episode the first load used, so the servers come back once the network returns.

The retry path in ServersActivity, loadEpisodeData, always reads the episode document from the flat Movies/{movieId}/episodes collection. Episodes inside a season live under Movies/{movieId}/seasons/{seasonId}/episodes. The comment says nothing about getServersCol or a seasonal path. So for a season episode, retry looks up a document that probably does not exist there. It then cannot refresh the name, id and comments flag from the right document, and the server reload may not follow. I'll pick the collection path on seasonId being non-null, the same way getServersCol does, and keep the flat path when there is no season. Reusing a shared path helper would be neater, but a local conditional is the smallest change.

The existing test for failed reads should turn into a season-episode case. It seeds Movies/s1/seasons/season1/episodes/ep01 and its servers, and starts the activity with movie_id, season_id and episode_id while the network is off. It should assert that the error layout shows with the error_in_loading message. Then, after the network comes back, retry should reload the servers and the loading dialog should close.